The event bus helper class, which also holds the RxJava error handler, is moving from the app.gamesdk.event package to app.gamesdk.prefs under a new class name. The application start-up code still points at the old class and must keep compiling and keep installing the logging error handler.

Today App.onInit calls PangleAds.initSdk and then assigns a lambda to EventBusHelper.errorHandler. The lambda logs through LogUtils with LogUtils.defaultTag, passing "RxJava-ErrorHandler" and either the error's message or "subscriber error" as its arguments. BaseApplication calls onInit and then, if the handler is non-null, passes it to RxJavaPlugins.setErrorHandler. Once the class becomes app.gamesdk.prefs.PrefsHelper, both the import and the assignment here have to follow it. I leave the lambda body and its place inside onInit unchanged, because BaseApplication reads the field right after onInit returns. BaseApplication, JsBridgeData, MainActivity and the fragments need the same update.

Several unrelated classes now share the simple name PrefsHelper in different packages, so imports can clash. This file only needs the app.gamesdk.prefs one. Where a file imports another PrefsHelper, the callers use the fully qualified name. The class comment still describes an event bus, so the new name does not match its role, and that needs a separate look. A test should check that after start-up RxJavaPlugins holds this logging handler, and that an undeliverable error gets logged instead of crashing the app.